SpscArrayQueue and LinkedQueue implement an interface with an unclear name, f_2, and size the array through an equally opaque helper, i_2.a. That makes the queue contract hard to read or code against. Both queues should share a clearly named, documented interface, and capacity rounding should read plainly.

Right now SpscArrayQueue extends AtomicReferenceArray, passes the requested capacity through i_2.a to the super constructor, and then sets mask to length() - 1. The comment notes that this relies on length() being a power of two, so i_2.a has to round up. I'll call Pow2.roundToPowerOfTwo directly so the rounding is visible. The contract both queues share, offer, poll, isEmpty and clear, gets a readable interface in this package. Its doc says null is refused and that poll returns null when the queue is empty. I'll point SpscArrayQueue and LinkedQueue at it. Any other users of f_2 probably need a look too.

A test should run both queues through the same checks: empty at start, poll gives null, offer(null) throws NullPointerException, FIFO order holds, and clear empties the queue. For the array queue it should also pin the rounding. Capacity 6 becomes 8, eight offers succeed, the ninth returns false, and a poll then yields 0.